The POS settings repository does not build against the project's current modules. It takes a service-locator parameter of unclear type `l_2`, relies on an older keys repository and a separate settings mapper, and returns an untyped `SessionEvent<*>`. That forces callers to cast the result. The sibling POS and merchant-registration repositories are moving to the same current dependencies, so this one needs to follow. It should take the app's Retrofit instance, use the current key store and request and response types, and return settings typed as `Settings`. Its existing behaviour around keys, headers, request ids and error handling must stay as it is.

Today `loadSettings` prepares keys on `KeysRepository` and then reads the key. It generates a dash-free UUID as the request id and wraps identifier, key and request id in `RequestGetSettings`. It signs that body together with `headerValue` through `headerBuilder.build`, and it maps a `StatusResponse` via `SettingsMapper.asExternal`. An `ErrorInfo` is passed through, and anything else becomes `INTERNAL_SYSTEM_ERROR`. The API object comes from `serviceLocator.h(...)` on a type named `l_2`, whose role is unclear from its name. The real need is to construct the API from Retrofit with `create`, so the obvious swap is the constructor type. The rest of the file then has to move to the same current packages the other repositories now import.

I'm keeping the method's shape intact and only swapping dependencies. The order of `createAndSaveKey` before `getPublicKey` matters, because the comment promises the body carries the freshly prepared key. The body becomes `TerminalActivateRequest(identifier, key, requestId)` in the same positional order, which I should double-check against that class's parameter order. The siblings sign with `buildRequestHeaders(body)`, but this method still needs the extra header value, so I use the two-argument `buildHeaders(body, headerValue)`. I need to confirm that `NetworkRequestSigner` exposes it with that meaning. Mapping switches to the `asExternal` extension on `response.settings`, which lets the return type be `SessionEvent<Settings>`. `SessionEvent` is now an import alias for `state.DocumentListState`, which deserves a look to make sure its constructors accept both `Settings` and `ErrorInfo`.

`PosSettingsSource` has to declare the typed return too, and every place that constructs this repository must pass a Retrofit. A test should pin down several things. The key is created before it is read. `headerValue` appears only in the headers and `identifier` only in the body. Each call yields a fresh request id with no dashes. Success, `ErrorInfo` and unexpected responses map to the three expected events.